When a user opens an audio document from the doc viewer, it plays in a generic media viewer screen, even when the podcasting feature is switched on. With podcasting enabled, audio documents should play in the podcast player instead, with its full player page, mini bar and notification, so playback stays consistent with other audio in the app. Behaviour with podcasting off should not change.

Right now, the open-document branching in BaseActivity sends any audio type into the same branch as openable video. That branch builds a viewerIntent tagged "AUDIO" and puts the path in as the "data" extra. So audio never reaches the podcast player, even when podcasting is on. The fix is to insert a branch just before that shared one. It checks type.isAudio() and the podcasting flag, and when both hold it calls gotoAudioPlayerPage on IAppService through ServiceManager. For the argument I build a Music from the version id, the path, the thumbnail URL, the description, 0, and the viewData itself. The final false argument to the player call still needs checking.

I gate this on FeatureFlagManager's isPodCastingEnabled(false, false) using blockingFirst with a FALSE default. That blocks the UI thread, so I need to make sure the flag resolves quickly, probably from cache. Because the new branch comes first, the existing audio/video branch still handles audio when the flag is off, and always handles video. A test should cover three cases: audio with the flag on goes to the player page; audio with the flag off still gets the viewer intent; and video is unaffected. IAppService's implementation probably needs to support this entry point.